Routing calls across the app reach `router.Router` through many different entry points that overlap, so the same navigation and log parsing is written in many forms. Move call sites, starting with the SLink deep-link handler, onto the single `MddRouter` API so routing has one consistent surface.

Today `SLinkHandler` opens the pending deep-link route with `Router.builder().url(pendingRouteUrl).open()` and builds the deep-link log with `Router.parseRouteLogInfo(routeUrl, "-1", "-1")`. Other call sites spell the same actions differently: `build(...).navigate()`, `open(...).start()`, `route(...).go()`, and `parseRoute`, `parseRouteLog` or `createLogInfo` for log info. That spread makes routing hard to reason about. I'm switching this file to `MddRouter.getInstance().createRequest(url).navigate()` for navigation and `MddRouter.buildLogInfo(url, "-1", "-1")` for log info, keeping the "-1" placeholders for data uid and jump type.

The result is still read through `routeId` and `logValue` into `LogHelper.buildDeepLinkLogParam`, so `buildLogInfo` has to return an object with those fields. The import changes from `router.Router` to `app.navigation.MddRouter`. The other modules (goods views, web view controller, video detail presenter, VIP view) move to the same calls. A test should confirm that a deep link still navigates to its pending route and logs the same route id and value.